Edits on the product review rating form (picking stars, typing a title or comment, flipping the recommend switch) update only the separate per-field values in the view state. The review data the form is meant to hold, and later hand on, does not follow these edits. Every edit should keep that data current so that what the user entered is what gets used. The view should also use the shared view helpers now in use across the review screens.

In ProductReviewRatingFormView, each input listener in init writes one field in place (viewState.rating, comment, title, isRecommended) and then calls refreshViews(). The comment on viewState says that changing a field in place skips the setter, which is why each listener redraws by hand. Nothing in these listeners touches viewState.productReview, the ProductReviewFormData that holds rating, title, comment, displayName and isRecommended together. Whatever reads that object probably sees stale values. The loose per-field properties may still be read elsewhere, so I keep writing them and also replace productReview with a copy() that changes the one edited field. Because ProductReviewFormData is an immutable data class, reassigning it with copy is the natural fit, and it leaves displayName and the other fields unchanged. None of these listeners edits displayName, so it must survive every copy. I write both values before refreshViews() so the redraw sees a consistent state.

Alongside this, I move off BindingInflater.inflateCustomView and app.views.setOnClickAction to the top-level views.inflateCustomView and utils.setOnClickAction, in line with the sibling review views on views.inflateCustomView, though they use plain setOnClickListener rather than setOnClickAction. Call sites that still use the old helpers probably need a look. A test should set an initial productReview, fire each listener, and check that the matching field in productReview equals the matching loose property while the other fields, displayName in particular, stay unchanged.